Several places in the code wrap values in redundant casts. One is the permission dialog's message string, cast to CharSequence. Others are the Dagger model-provider factories, which cast the result of Preconditions.checkNotNull to the contract's Model type. These casts add noise and may draw lint warnings. The code should read cleanly with the same behaviour.

In FileMusicPickerActivity, the branch that builds the QMUIDialog asking for storage permission passes getString(LinyiR.string.permission_sound_storage_request_message) to setMessage with an explicit "as CharSequence". A String already is a CharSequence, so the cast changes nothing at runtime and is only clutter. The factory classes for VideoRecord, AudioRec, CustomCamera and FileMusicPicker have the same problem. Each casts checkNotNull(model, ...) to its Contract.Model type, even though checkNotNull probably returns its argument's static type (the concrete model), and that type is presumably assignable to the contract's Model interface.

I'll drop each cast and leave everything else alone. One thing to check is whether setMessage is overloaded, for example with an Int resource-id variant, because removing the cast could then change which overload is chosen. A String argument should still resolve to the CharSequence version. No new tests are needed. A compile check that the project still builds and that the dialog shows the same message is enough.